Comments across the binding classes still call the rebind methods by short names like q() and x(). Those names no longer exist, because the methods are now executeBindings() and invalidateAll(). The comments should use the current names so readers can follow the dirty-flag logic without guessing.

In TextFieldBinding, two comments refer to q(). One is in invalidateAll(), explaining that 0x10 is in both masks. The other is in setSubtitle(), explaining that titleValue is written to valueView under bit 0x1. The method they describe is now named executeBindings(), so a reader searching for q() finds nothing. The same stale references are spread through sibling bindings such as TextStatusBinding, VideoAlbumBinding, UploadFormBinding and TournamentExposureBinding. There, q() means executeBindings() and x() means invalidateAll(), so I am fixing them together.

I am only rewording comments and keeping the explanations the same. The bit values, masks and flag assignments do not change, and the code itself is untouched, so there is no behaviour to test. The one check worth doing is a search for leftover q() and x() references in the other binding files I have not opened yet, so the naming ends up consistent.